When a saved playlist file cannot be read, the playlist manager leaves its status at LOADING, so anything asking afterwards cannot tell a failed load from one still running or cancelled. A failed load should report ERROR_LOADING. Cancelled expansion should also stop instead of carrying on.

Right now the loading path calls storage.load and, when storage is either cancelled or failed, returns the playlist without touching the status. For cancellation that is intended: the caller set LOADING and checks for cancellation itself. For failure, though, nothing ever moves the status on, so a corrupt or truncated saved file looks like a load still in progress. I set ERROR_LOADING only when isFailed() holds, before the shared early return, and leave the cancelled case exactly as it is. I keep a single return rather than splitting the branches, since both still return the same value. The comment changes to say which case sets what.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then it probably falls through to the code that follows the if/else chain. That later code could overwrite the status or do expansion work that is no longer wanted. An explicit return ends it there. The sibling playlist managers need the same two fixes. A test should write a truncated saved file, send a load intent, run until idle, and assert that ERROR_LOADING is the status. It should then check that the page still falls back to expanding the feed.